The method that should return midnight of today in UTC+8 returns yesterday's midnight for the first eight hours of each Beijing day, from 00:00 to 08:00 local time. Anything that filters or labels by "today" in that window is then a day behind. It should return midnight of the current UTC+8 day at every hour.

Today getCurrentDay floors the current millis to a whole multiple of oneDay(), which I take to be 24 h, measured from the epoch. That gives 00:00 UTC. It then subtracts 8 h. That is only right while the UTC date and the UTC+8 date agree. At 20:00 UTC the Beijing date has already rolled over, but flooring in UTC still lands on the earlier UTC day, so the result is midnight of the previous Beijing day. The fix is to add 8 h before flooring, so the floor happens on UTC+8 wall time, and then subtract 8 h again.

I am avoiding Calendar and the default TimeZone because the doc comment pins the method to 东八区, and a device set to another zone should still get Beijing midnight. A test should fix the clock at a time just after Beijing midnight, for example 20:00 UTC, and also at a daytime instant. It should also check the exact boundary, Beijing 00:00, where the result must equal now.